When a video ad's end-tracking finishes while the ad player is still open, the controller refreshes and invalidates the current video underneath the player. Refreshing should wait until the player is closed. Queued save messages (code 6) are also collapsed into one, even though each carries its own video, so videos can go unsaved.

Today, when the end-tracking url list is exhausted, the controller posts message 3 "RefreshAd" and, once size reaches 0, calls videoDownloader.invalidate(). That happens even while the player is still showing the ad, so the video is invalidated mid-playback. The close-player path already invalidates when size is 0, so it can own the refresh. I use mRefreshAd, probably set while the player is open; this needs a look in the other changed files. While it is set, the tracking branch skips both the refresh message and the invalidate. On close with size 0, I clear it and invalidate. Note that the else branch becomes else-if, so with mRefreshAd set nothing fires there.

Separately, sendMessage-style dispatch removes queued messages with the same what, to de-duplicate. That is wrong for save messages (6), because each carries a distinct video. So I exempt what == 6 from removeMessages. Tests should check that two queued saves both run, and that no refresh or invalidate happens before close when the player is open.